The overlay check in BatteryState.canStartOverlay asks the system directly whether the app may draw overlays. Every other part of the app reads overlay permission through a shared permission helper. This check should go through the same helper so all callers agree on whether the overlay is allowed.

Today canStartOverlay returns true right away when Settings.canDrawOverlays(context) says the app may draw over other apps. Otherwise, if enabled is true, it launches the ACTION_MANAGE_OVERLAY_PERMISSION screen for this package with FLAG_ACTIVITY_NEW_TASK. Because the first step calls the platform directly, this file can disagree with the shared permission logic, for example if PermissionStatus caches the answer, applies extra conditions or gets faked in tests. I plan to swap only the granted check for PermissionStatus.isGranted(context) and leave the settings intent and the enabled branch unchanged.

I still need to confirm that isGranted takes a Context and means overlay permission specifically, not some other permission. Settings stays imported because the intent action still uses it. A test should confirm two things. When PermissionStatus reports granted, the method returns true without starting an activity. When it reports not granted and enabled is true, the overlay settings intent is launched.